The binding classes for AuctionFragment and several activities, including WithdrawActivity, CashDeskActivity, AuthenActivity and ForgetPwdActivity, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class that the ButterKnife runtime in this project provides. As a result the bindings fail to compile, and none of the bound click handlers can be wired up.

The bindings should build against the ButterKnife runtime the project uses. Each clickable view should still forward a debounced click to its target's `onClick`, with the same arguments as today, so that a quick double tap still triggers the action only once.

Right now each binding class looks up a view with `Utils.findRequiredView` and casts it into the target field. It keeps the view so that unbind can clear its listener later. It then sets an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onClick`. In AuctionFragment that covers the search, area, brand, age and status rows, and each passes the clicked view through. The logic is sound. The trouble is the superclass name: the runtime's debouncing listener is probably `butterknife.internal.DebouncingOnClickListener`, so both the import and every `new DebouncingClickListener()` point at a type that cannot be resolved.

I could write a small local `DebouncingClickListener` to fill the gap. That would give the project a second copy of the debouncing behaviour, one that is not shared with ButterKnife's own. The simpler fix is to point every binding at the existing runtime class. I'll change the import and each anonymous subclass to `DebouncingOnClickListener` and keep the `doClick(View)` overrides as they are. That override is probably the abstract method the runtime class declares, so the bodies should compile unchanged, but I'll confirm the signature against the library.

I need to watch the bindings whose `onClick` takes no arguments, such as WithdrawActivity, DepositRuleActivity, BoundBankCardActivity, GetVinCodeActivity and IllegaReportDetailActivity. They still override `doClick(View)` and simply ignore the parameter, which is fine. CashDeskActivity passes the view because its handler tells the Alipay and WeChat rows apart by id, so that argument must survive. The comments about dropping a repeated tap stay accurate, because the behaviour comes from the same library class. The rename is not limited to this file. Every binding that uses the old name needs the same edit, so I'll search the whole project for any remaining `DebouncingClickListener` references, including bindings I haven't opened yet.

The first check is that the project compiles with no unresolved references. After that, a test should show that tapping each bound view calls the matching `onClick` with the right argument, or none where the handler takes none. It should also show that two taps in quick succession produce one call, and that unbind still clears the listeners on the stored views.